When you copy a satellite under a new name longer than 20 characters, the dialog shows the length error, but the copy has already been written to the database. A too-long name should be rejected with the message and no satellite row created.

Right now the copy dialog builds newSatellite from the source under the trimmed name and calls newSatellite.create() immediately. Only after that does it check whether the trimmed name is over 20 characters and show the SAT3047 message. The order is the bug: the insert has already run by the time the validation fires. I want create() to run only on the path where the length check passes. The simplest way keeps the existing if / else-if chain. I declare ctx without assigning it and make the assignment inside the else-if condition, so the branch reads (ctx = newSatellite.create()).apiError(). Java's definite-assignment rules accept this, because ctx is only read in the blocks reached after that condition has been evaluated. I still need to check whether any later code reads ctx outside those branches.

The test copies SATCOPY under a 21-character name and dismisses the MessageDialog. It then runs assertRows on SATADMIN.SATELLITES for that ID. That helper probably asserts that no row exists, which pins down that nothing is persisted.